Section downloads in the book's section list misbehave in a few ways. When a stored download record exists but its book or section is missing, retrying it reuses whatever download target the adapter last held, so the task can be attached to the wrong section or to nothing. When asking the server for a section's download URL fails, or the reply can't be parsed, the row stays stuck showing a progress indicator with no way to retry. And when a download finishes or errors before any progress event arrives, the finish/error handling uses a stale or empty row reference. Each row should always reflect the real state of its own download.

In the row click handling, when a section already has a DownloadInfo record, the adapter reads the stored book and section from it. If both are non-null it builds a fresh DownloadBookTo from them. Otherwise it does nothing and passes on the current value of the downloadBookTo field, as the comment says. That field is shared across the adapter, so it holds whatever the last click or download left there, or null. Then the task is restarted (state 5) or re-added with that object. A record missing its book or section can therefore be filed under another section's metadata. This happens in two places: the branch inside the listener-attached path and the path further down.

I will give both places an else branch that builds the target from the clicked SectionEntity and the adapter's own book fields: bookCover, bookTitle, bookId, bookTotalSize, and sectionsBeans.size() for the section count. The file name comes from the record. The fresh-download code after downloadSection, which queues the task with addDownloadBookTask, already fills a DownloadBookTo from a section this way, with section.getId(), getTitle(), getNumber() and is_free(). So I will put the construction in one small private helper instead of copying a dozen setters into two more places. I keep the stored-record path as it is when both parts exist, since that data is probably what the download manager saved originally.

Next, downloadSection calls HttpHelper.getDownload3. The caller has presumably already switched the row to the progress view. If the success body fails to parse, the catch only prints the stack trace. onFailure only tries to toast the JSON body. Either way section_progress stays visible and section_download stays hidden, so the user can't try again. In both spots I will set section_progress to INVISIBLE and section_download to VISIBLE. In onFailure I do this before the JSON attempt, so a body that isn't JSON still restores the row. I'll update the method's doc comment to match.

Then the download listener. holder2 is assigned only in onProgress, from getUserTag(). onFinish and onError dereference holder2 directly. If a download completes or fails before any progress callback, holder2 is null and this crashes. If the row's view was recycled, it points at an old holder. I will reassign holder2 from getUserTag() at the top of both. onProgress guards against a null tag with an early return, while onFinish and onError won't. I'll check whether the tag can really be null there, and whether the callbacks run on the UI thread, before deciding if a guard is needed. The comment about holder2 being assigned only in onProgress becomes wrong, so it goes.

Edge cases: downloadInfo1.getFileName() could itself be null for a broken record. The helper just passes it on, as the existing branch does. sectionsBeans must be non-null when the helper runs, which it is, since the rows come from it. bookTotalSize and the other book fields are assumed to be set in the constructor, as the fresh-download path already relies on them.

A test should check the following. A DownloadInfo with a null book or section yields a DownloadBookTo carrying the clicked section's id, title, number and free flag plus the adapter's book id and cover, in both state-5 and other-state branches. A failing or unparseable download-URL response leaves the row showing the download icon, not the progress bar. onFinish and onError delivered without a prior onProgress update the holder from the user tag instead of throwing.